The script opcode dispatcher sends opcodes 28, 33 and 496 to handlers on a duplicate node class, under names that do not describe what those opcodes do. The duplicate class should be folded into the main node class. Opcode handlers should carry names that say what they do, so the dispatch table can be read and trusted.

Today case 28 calls Node2.setTargetTagOp, case 33 calls Node2.setCameraPositionOp, and case 496 calls Node2.pushSceneState. Each gets the frame and a fixed integer. The names probably came from guesses. Node2 also looks like a second copy of CachedNode, so these statics live in a class whose name says nothing. I am moving them onto CachedNode as opOpenNamedSpot, opMoveItemBetween and opGetSessionValue. The op prefix matches handlers elsewhere in the table, such as opPushName and opBranchIfNotEqual. I keep the same frame argument and the same integer constants at each call site. The dispatch behaviour should not change, only where the code lives and what it is called.

Other Node2 statics have callers too. GameApplet uses Node2.parseIntSafe, which becomes CachedNode.indexOfCharSequence. The related sweep also renames NodeList2 to NodeList and Utilities.applet to SharedState.applet. Every reference has to move in the same step or the build breaks. A check should confirm that opcodes 28, 33 and 496 still reach the same handler bodies with the same arguments as before.